The permission dialogs' parameter objects name the same setting differently. The dialog header is `dialogTitle` in one place and `headerText` in another, and the button background fields use abbreviated forms such as `positiveBgResId`, `positiveBgColor` and `positiveCornerRadius`. Callers who customise a dialog have to guess which spelling applies. All permission dialogs should read one shared, clearly named set of texts and button-look settings, so that customising any dialog works the same way.

The privacy dialog's `bindContent` reads `params.dialogTitle` for the header. It sets the positive button from `positiveBgResId`, and otherwise from `positiveBgColor` and `positiveCornerRadius`. The warning dialog uses the same names, plus `negativeBg*` for its negative button. Meanwhile the builder code in `PermissionDialogs` fills `headerText` and hands the result to fragments as `defaultParams`. Because the naming is inconsistent, nothing guarantees that what the builder writes is the field the dialog reads. I'm introducing a `DialogParams` type with `mainTitle`, `positiveBackgroundRes`, `positiveBackgroundColor`, `positiveRadius` and the matching negative fields. I'm renaming consistently rather than adding alias fields, because aliases would keep two sources of truth.

In this dialog the logic itself stays as it is. A nonzero resource still beats a color. A zero color is still replaced by #FF3097FD and written back into params, which mutates the shared object. A zero radius still falls to the default inside `createButtonBackground`. Zero still means unset, so transparent black can't be picked as a color. The same rename has to land in the warning dialog, in the builders (`headerText` becomes `mainTitle`), and in the fragments (`defaultParams` becomes `dialogParams`). I still need to check how `PrivacyDialogParams` relates to `DialogParams` and find any other readers. A test should confirm that a title set via `mainTitle` reaches `titleView`, that the background resource wins over the color, and that the default blue is applied and written back when both are unset.